The SDK hands out two different objects for the same conversation. Queries such as getConversation, findDistinct and conversation creation return one kind, while the change listeners receive the conversation loaded by the sync resolver. That one only answers counts and its last message: it cannot list participants, report whether it is deleted, send a message or be deleted. Apps that compare a changed conversation with the one they hold, or act on a conversation they got from a change event, break. One conversation object should serve both paths, with the full public conversation behaviour.

Today the resolver's conversation class holds a Uri, a database id and the last message set by the inbound recon. Its total and unread counts come from a raw query that reads the total_message_count and total_unread_message_count columns of the conversations table. Separately, LocalModel builds its own ConversationImpl objects for the app-facing calls (creation, getConversation, findDistinct). So the resolver caches one object per Uri, but the app never sees that object. A listener receiving a change gets an instance that is neither equal to nor as capable as the one the app queried. That split is the root cause.

I could make ConversationImpl the object the resolver loads. But the resolver already keeps each object once per Uri, and it already holds the last message, so it is the natural single owner. I will turn the resolver around so it is built from the LocalModel and exposes it. The conversation then delegates to the model: participants through participantIds mapped to identities, the counts through the model's message counting, isDeleted, send and delete. LocalModel then hands out resolver conversations for creation, lookup and the distinct search. Because the counts now go through the same model code the app path used, I stop reading the stored count columns directly. I should check that the model's counting agrees with those columns for existing data.

Several edge cases need care. Sending into a deleted conversation, or sending a message that is already sent, should fail with an INVALID_ARGUMENT LayerException and not write anything. send casts the message to MessageRecord, so messages must be created as MessageRecord. That class has to grow into a full unsent-then-stored message, with in-memory parts and options until it is stored. Read receipts are reported as always enabled. After insert or delete I call the model's changed hook so the change gets synced, which means changed, participantIds and isDeleted must become public on LocalModel. Anywhere else that constructs a Resolver from a Transactions still needs a look, since the constructor changes.

Tests should pin several things. The conversation returned by getConversation is the same instance a change listener receives. Participants come back in the model's order. The counts match stored messages. send on a deleted conversation, or with an already-sent message, throws. delete marks the conversation deleted and triggers the change callback.